The invoice list builds its query by doubling apostrophes in the date inline, while another screen already has a helper that quotes text for these queries. We want every screen to quote values one way, so quoting cannot drift between screens.

Right now FactureFragment builds its query with R.string.http_factures_by_date. It takes the date from requireArguments() under ARG_DATE and calls date.replace("'", "''") inline. MaladDetailActivity already has sqlText, which does the same doubling and also returns null for a null value. That helper is package-private, and FactureFragment sits in a different package, so it cannot reach it today. That is probably why the replace was written out by hand here. I will make sqlText public, import MaladDetailActivity, and route the date through it. I am not adding a second helper in MyUtils, because one definition is what keeps the quoting consistent.

Behaviour only shifts for a null date. The inline replace would throw. With sqlText, null flows into getString formatting and probably ends up as the text "null" in the query. Other inline replace calls elsewhere still need a look. A test should check that a date containing an apostrophe produces a query with it doubled, exactly as before.